In the home page's product-line success callback, the list returned by getProductHierarchyInfo() is held as a raw List. Every access inside the nested loops that strips withdrawn products (those whose P_WdStatus is "1") therefore needs an explicit (ProductBean) cast. That makes the filtering hard to read and easy to break, and it hides type mismatches from the compiler. The block should be type-checked and readable. Its behaviour must stay the same: withdrawn products are removed and all other products are kept. The same cleanup of redundant casts is wanted in the compare screens.

Right now getProductLineSuccess reads productes.getProductHierarchyInfo() into a raw List called products. It then goes down four levels (products, product lines, series, products) and casts products.get(i) to ProductBean at every step of every condition and loop bound. Each line repeats the same chain, so the actual check is buried: is getProducts().get(l).getP_WdStatus() equal to "1", and if so, call remove(l). The innermost loop already runs from size() - 1 down to 0, so a removal does not shift items that still need checking.

The cause is only the missing type argument. The list elements are always cast to ProductBean, so getProductHierarchyInfo probably returns something assignable to List<ProductBean>. I still need to confirm its declared return type before I rely on that. If I declare the local as List<ProductBean>, the compiler handles the element type and every cast can go. The other option is to pull out locals for each level, such as a ProductBean, its line and its series, which would also shorten the chains. That reshapes the loops more than I want. Keeping the structure and only dropping the casts keeps the control flow, the backward walk, the null and size guards, and the exact indices visible. That makes this easy to review as a no-behaviour-change edit. The products == null ? 0 : products.size() log line and the products != null check keep working unchanged with the typed list.

For edge cases, the null and empty checks at each level stay where they are. The P_WdStatus comparison still calls equals on the status, so a null status would still throw just as it does now. I am not changing that here. Removing through the typed getProducts() list calls the same remove(int) as before.

Along with this I am removing similar redundant casts elsewhere. In ProductCompareFragment and CompareFragment, mAdapter.getItem(position) no longer needs a cast, which presumes those adapters are declared with their bean type. The key put into joStr under "ClassificationName" in CompareFragment loses its String cast. A test should check that after the callback, products with P_WdStatus "1" are gone from every series, and that non-withdrawn ones remain in their original order.